The row builders in RowSettings repeat themselves. buildFileRow, which makes a horizontal file row, and buildListRow, which makes a compact icon-grid cell, each build their own padded LinearLayout and add an icon ImageView sized to FileListItem.iconSize. The two copies differ only in orientation and gravity, so any change to padding, icon sizing or the stored iconView has to be made twice and can drift. The setup should exist in one place while both layouts look and behave exactly as they do now. This is a refactor only, with no visible difference to users.

Right now both buildFileRow and buildListRow compute a padding of FileListItem.iconSize / 6. Each creates a LinearLayout, sets its orientation and gravity, applies the padding on all four sides, creates an ImageView, stores it in the iconView field, sets the bitmap, and adds it as the first child with square layout params of iconSize. The only differences are the arguments: the file row uses HORIZONTAL and CENTER_VERTICAL, and the grid cell uses VERTICAL and CENTER_HORIZONTAL. Everything after the icon is specific to each builder, so that part stays where it is.

I'll pull the shared steps into a private helper that takes the orientation, the gravity and the bitmap, and returns the layout with the icon already in it. I'm choosing this over a single builder with a mode flag because the two callers diverge completely once the icon is placed. A small helper named for what it produces keeps each builder readable. The helper must still assign the iconView field, because the rest of the class probably relies on that field after a build. Order matters too: the icon has to be the first child so the text views that follow land after it, as they do now.

buildFileRow still uses its local pad later on, probably for the text column, so I keep that local there. buildListRow only used pad for the container, so its local goes away. titleView, detailView and subtitleView are still set as before in each builder, and both builders keep their return values. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. Callers elsewhere are worth a quick look anyway.

A test should build both kinds of row and check the results. Each container should have the expected orientation and gravity, padding of iconSize / 6 on every side, and an ImageView as child zero with width and height equal to iconSize. iconView should point at that child. It should also cover the case where one builder runs after the other, to confirm iconView then refers to the icon from the latest build.